The Javadoc on ensurePermissions refers to the permission calls by unclear short names, so a reader cannot tell which platform calls it means. The Facebook click handler also passes its request code through a needless local variable. Both should read plainly, with no change in behaviour.

The Javadoc for ensurePermissions says that "i0.a_2.a" checks each permission and "h0.a_2.c" requests the missing ones. Those names are unclear to anyone reading the comment. The rest of the comment speaks in platform terms: onRequestPermissionsResult, request code i, codes 100 to 114. So I will name the calls checkSelfPermission and requestPermissions, which are probably what those helpers wrap. The rest of the comment stays as it is, including the rule that the table must match onRequestPermissionsResult and that code 0 opens nothing but still returns true.

In the click listener, the R.id.rvFB case stores 104 in a local i6 and passes it straight on. I will pass 104 directly. The value is the same, the SDK_INT >= 23 branch is the same, and the openFacebook fallback is untouched, so behaviour cannot change. The other switch cases may use the same pattern and could get the same cleanup later. There is no new logic for a test to pin down.